In the HomePageActivity session-expired dialog, the local holding the window attributes has an awkward, unclear name, localLayoutParams, which makes the sizing block harder to read. Rename it to something plainer. The dialog's size, position and behaviour must stay exactly as they are.

The expired-login dialog in HomePageActivity reads its window attributes into a variable named localLayoutParams. It sets the width to 80% of the display width and the height to 25% of the display height, centers the dialog with Gravity.CENTER, and writes the attributes back through setAttributes. The "local" prefix adds nothing, and the name reads oddly beside the other short locals here, such as width, height and tv_ok. I am renaming it to params, which is enough in a block this small.

This is a rename only. The ratios, the gravity, the order of show(), setAttributes and setContentView, and the comment about 1080x1920 all stay the same. The variable is scoped to this block, so no other code is touched. Nothing new needs testing beyond checking that the build compiles and the dialog still appears at the same size and position.